The presenters in the app, the rearview-mirror monitor included, have drifted apart in how they reach the shared networking layer. Some read an `api2` property, others call `api2()`, and others use `apiWithToken2`. Some announce a request with `view.onStart()`. Error results are built with `message` in some places and `msg` in others. The aim is for every presenter, including the rearview-mirror one, to follow one naming convention for its API accessors, its request-start callback and its `ErrorResult` message field, so the presenters read alike.

In the rearview-mirror presenter, `startMonitor`, `refreshStatus` and `stopMonitor` each reach the service through an `api2` property. `startMonitor` and `stopMonitor` begin by calling `view.onStart()`. The `onFailure` branch of `stopMonitor` reports `ErrorResult(message = ...)`, falling back to `defaultErrorMsg` when the throwable has no message. The login, navigation and share presenters show the same thing in other spellings: `api2()` as a function, `apiWithToken2`, and `ErrorResult(msg = ...)`. Nothing here is a behaviour bug. It is naming drift across the shared base class, the view callback interface and the error type.

I'm settling on three names. API access becomes `getApi()`, or `getApiWithToken()` for the token-bearing client. The view's start hook becomes `onRequestStart()`. The error text field becomes `errorMsg`. The base repository, the view interfaces and `ErrorResult` probably change in the same sweep, so every call site has to move at once or nothing compiles. One cheaper option would be to keep the old names as aliases, but then the inconsistency I'm trying to remove would stay in place, so I'm renaming outright. The `onStart` name is also generic enough to be confused with a lifecycle method, which is probably why it is worth changing.

Ordering has to stay exactly as it is. In `startMonitor`, `onRequestStart` is still followed straight away by `onCancel`. In `stopMonitor`, `stopTimer` still runs before the request. In the failure branch of `stopMonitor`, the error is still reported before `onFinish`. `refreshStatus` only changes its accessor. The share presenter's `view2` calls get the same renames. The compiler will catch any call site I miss. A test should check that `stopMonitor` failures still deliver an `ErrorResult` whose `errorMsg` holds the throwable's message, or `defaultErrorMsg` when there is none, and that `onRequestStart` fires before the request goes out.